The order-switch test for cancelling an order from its detail screen is too thin. Today it opens the detail, taps the top menu, confirms, and only checks that the detail closes and the list later shows the order as cancelled. It never checks that the menu reads "取消订单", that the confirm dialog's "no" button leaves the order alone, that the user sees a "订单已取消" toast, or that the server really records the cancelled status. The test should cover all of these so a broken dialog or a cancel that never reaches the server is caught. The per-test setup should also reset all app-wide static state, not just the tap lock.

Right now the test creates a home order with Orders.user(...).homeOrder() and throws the id away. It switches to the home orders page, opens the order's detail, and waits for the top menu to show. Then it taps the menu, presses confirm_dialog_success, and waits only for detail.isFinishing(). After that it idles the main looper for a moment and waits for the list to reload. That passes even if the dialog's cancel button also cancels the order, and even if no cancel request is ever sent, as long as the activity finishes and the list happens to reload.

I'll keep the id so I can ask the server for the order afterwards. Before the real cancel I'll assert that the menu text is "取消订单". Then I'll run the "no" path: click the menu, click confirm_dialog_cancel, settle, and assert with assertFalse that the detail is not finishing. Only then do I tap again and confirm. I'll widen the wait so it also needs ShadowToast's latest toast to be "订单已取消". Both must hold together, because otherwise the toast could come after the check. Then a GET on smwash/orders/{id} through TestSupport.api should return status 170. I'm reading that status value from what the server sets for a cancelled order; it's worth checking against the server code. I'll rename the test to say the cancel happens after confirming.

Since toasts and other app statics now matter across tests, setUp should call TestSupport.resetAppStatics instead of resetTapLock. That helper needs to exist in TestSupport and reset at least the tap lock. The other view tests that called resetTapLock move to it too, so no caller is left on the old name. I also need imports for assertFalse and ShadowToast.